The lifecycle-gated branch in WineSyncCoroutine casts to and compares against opaque lifecycle names such as `v_2`, `o_2` and the field `c`. That makes the repeat-on-lifecycle logic hard to read and check. It should use the real `Lifecycle` and `Lifecycle.State` API, and its behaviour must stay the same.

Role 0 of WineSyncCoroutine casts its second and third arguments to `androidx.lifecycle.v_2` and `o_2`. It rejects an INITIALIZED minimum state with the "repeatOnLifecycle cannot start work…" message. It skips the work when `lifecycle.c` equals `o_2.DESTROYED`, and otherwise runs `coroutineScope` with `j0_2`. The comments already say this is the lifecycle and its state, but the names hide that. Other code that touches lifecycles is moving to `LifecycleOwner`, `LifecycleEventObserver`, `Lifecycle.Event` and `Lifecycle.State` at the same time, so this site should match them.

I'll cast to `Lifecycle` and `Lifecycle.State` and read `currentState` instead of the bare field. The `require` check comes first and the DESTROYED early return follows, in the same order. `j0_2` and `SuspendBlock` stay as they are for now. I should probably confirm that `j0_2` accepts the typed lifecycle and state. A test should cover three cases: an INITIALIZED minimum state throws IllegalArgumentException, a DESTROYED lifecycle never runs the block, and a live lifecycle does.